In the tab indicator's onPageSelected handler, the local variables for the slide animation have misleading names. The one called toPos actually holds the start value, and pos holds the end value. The names should state the direction plainly so later edits don't reverse the animation by mistake.

Right now onPageSelected works out two offsets for mImgCover. The one named pos is (imgCoverWidth + margin) * (position % 4), which is where the cover ends up. The one named toPos is one slot behind in the direction of travel, or one slot ahead when moving backward, and it is passed to ObjectAnimator.ofFloat on "translationX" as the first value, so it is really the start. The name toPos says the opposite of what the variable does. That invites someone to "fix" the argument order and make the cover slide backward.

I'm only renaming: pos becomes endPos and toPos becomes startPos. The argument order, the mLastPos comparison, the 300 ms duration and the arithmetic all stay the same, so behaviour doesn't change. I'm not reordering the arguments to match the old names, because the current order is the correct one. Several sibling activities build the same animation, and I'll probably give their variables matching startPos/endPos and coverWidth-style names for consistency. A check only needs to confirm that the cover still slides from the neighbouring slot to the selected slot, both forward and backward.